In the party news detail screen, the code that decides whether to show the "审核" (review) button walks the user's stored permission tree using a loop counter called `childSize`. That name reads like a count rather than a position, so anyone reading the nested permission checks can easily mistake it for a size and misread the boundary checks. I'd like that counter renamed to something that clearly describes an index. This is a readability cleanup only: which permissions show the button, the visibility rules, and the logging must all stay exactly as they are.

In `initView`, the code loads a `PermisssionsBean.PermissionsListBean` from `SPUtils.getObj("Permissions")` and loops over `obj.getChildTDPermissions()` with a counter named `childSize`. For each child it checks whether the permission name equals "党建要闻(App)". If it does, it loops over that child's own children with `i` and looks for "党建要闻(App)审核" together with `status` equal to "3". On a match it sets `title_text_right` to "审核", makes it visible and breaks. If the inner loop ends without a match, the last iteration hides the button. In the outer loop, when a child doesn't match, the button is hidden only once `childSize` equals `size()-1`.

The trouble is purely the name. `childSize` is an index, yet it is compared against `obj.getChildTDPermissions().size()-1`. Reading `childSize==...size()-1` makes it look as if one size is being compared with another, which makes the last-element check harder to follow. Renaming it to `childIndex` matches what it really is and puts it alongside the inner counter `i`.

I could also restructure this logic, for example by caching `obj.getChildTDPermissions().get(childIndex)` in a local variable or pulling the search into a helper. That would reduce the repeated chained calls. But it goes beyond the task and makes the behaviour-preserving claim harder to check, so I'm keeping to a rename. Every use of the old name goes: the loop header, the `get(...)` calls in the name check and the matching branch, the inner loop bound, the log line, and the else-branch comparison. If I miss one, the code won't compile, since `childSize` is local to the `for` statement. That makes an incomplete rename easy to spot. The `break` statements, the log tags and the comparison operators stay as they are.

No existing test covers this and behaviour doesn't change, so a successful build is the main check. If a test were added, it should pin the visibility outcome. With a "党建要闻(App)" child containing "党建要闻(App)审核" and `status` "3", the button is visible with text "审核". With any other `status`, or with no matching child, it is hidden.